The record class that carries the direct deposit form has field names that don't match what they hold. `street` holds the bank/holder name, `city` holds the account number, `region` holds the routing number, and so on. Fields should be named and ordered for the direct deposit data they carry, so that readers and future edits don't mix them up.

`AddressRecord` declares street, city, region, postalCode, country, phone and email. Tracing its callers shows what actually goes in. The submit listener passes the bank name from `nameField`, then `cardHolderName` (which is really `card.accountNumber`), then `cardHolderAddress` (really `card.routingNumber`), then address, city, state and zip. The print task and the review screen then read `street` as the name, `city` as the account number, `region` as the routing number, and postalCode, country, phone and email as the four address parts. The data flows correctly, but every name is wrong.

I'll rename the fields and constructor parameters to name, accountNumber, routingNumber, address, city, state and zipCode. I keep the same positional order so the data mapping doesn't shift. I'll rename the whole chain in the same pass rather than relabel a few reads. That covers the activity fields (`cardHolderName`/`cardHolderAddress` and `formPresenter` to `formData`), the listener, the print task and the PDF viewer.

Because the class is Serializable and travels in the "form_data" extra, the renamed fields change its serialized shape. Anything persisted in the old shape probably won't read back cleanly, and that still needs a look. The null-gate on the first field stays where it is.

A test should build a record, push it through the review screen, and check that each label shows the matching value.